MainActivity's shared static fields have opaque names: firstSensor, secondSensor and thirdSensor, single letters for panel positions and texts, adShown, and requestCode. The field R even hides the class R. Readers of the info dialog and other callers cannot tell which sensor or value is meant. Rename them to say what they hold, without changing behaviour.

The info dialog picks its message from which of MainActivity's three sensor fields are non-null. With all three set it shows info_text4. With the first two set and the third null it shows info_text3. Otherwise it shows info_text. The comment on those fields says they are the ambient temperature, relative humidity and pressure sensors, in that order. So firstSensor, secondSensor and thirdSensor map to temperatureSensor, humiditySensor and pressureSensor. The conditions and the fallback stay exactly as they are.

I am renaming in place rather than adding accessors or an enum. A pure rename keeps the change mechanical and easy to check. Every reader of these statics has to follow in the same step. That means the info dialog, the feedback dialog's adShown (becoming feedbackShown), TemperatureView's position fields, and the tests and launcher that read P, Q, R, B, C and thirdSensor. Other users probably exist and still need a look. The existing MenuTest case already fixes the behaviour: info_text4 with all three sensors, and info_text3 after the pressure sensor is removed. It only needs to reference pressureSensor.